The model-test report screen calls the utility library through short, unclear names (`v.a` for the submission time and `NetworkUtils.a()` for the connectivity check). These are hard to read and probably do not match the library's public API. The screen should use the library's named calls while still showing the submission time and only saving the share image when online.

In `QbankModelTestActivity`, when a report arrives, the submission-time label is built from the prefix "交卷时间：" plus `v.a(it.recordTime)`. The share button's click handler branches on `NetworkUtils.a()`. When that is true, it saves `shareView` as "share_report_img.png", and only if `shareView` is non-null. I can't tell from those names what they do, so I'll switch to `TimeUtils.millis2String` and `NetworkUtils.isConnected()`. I'll import `TimeUtils` in place of `v`. The AI, exam and no-AI report activities are being moved to the same named calls, so all the report screens stay consistent.

The behaviour should stay the same. Until a report is shown, `shareView` is still null and a tap does nothing. The existing comment's rule, that saving happens only with a network, still holds. One thing I still need to check is whether `millis2String`'s default pattern matches the time text users saw before. A test should check two things. First, the time label is the prefix followed by the formatted `recordTime`. Second, with connectivity reported as available and a `shareView` present, a share tap saves the image, while a tap before any report does nothing.